The chat test that sends a backpack gift twice only checks that the server's held count drops. It never checks what the user sees after each send. It should confirm that each send shows the "赠送成功" toast, so a silent or wrong UI response would fail the test.

In the loop, the test clicks tv_room_gift_send and then waits until ChatApi.state(server.backend()).held(me.id, 1) reaches i - 1. That proves the backend decremented the gift. It says nothing about whether the client handled the response. A send that updates the server but shows no toast, or shows an error toast, would still pass. It is also unclear whether the client's own refresh has run by the time the loop moves on to the next click.

I want to record ShadowToast.shownToastCount() before each click and wait until it grows, so the wait follows the client-visible result and not the server state. After that I assert that getTextOfLatestToast() equals "赠送成功", then check held == i - 1 directly as a plain assertion instead of polling it. Taking the count inside the loop means the second send needs its own new toast and can't pass on the first one. The money and packsack checks after the loop stay as they are.